There is no way to load child group relations for a whole list of "groupId_contactId" keys at once. Callers need them in bulk, and a single IN query over a long list can exceed SQLite's bound-variable limit. The lookup should read them in chunks, the way contact lists are read.

The helper today only returns relations from queries that already exist. Those end by filling in shield status through loadContactShieldsStatus and keep their sort order. Nothing takes a list of GroupContactId keys and returns their relations. The obvious approach is one queryBuilder with GroupContactId.in(ids). But an unbounded IN list risks SQLite's variable limit on large groups. ContactDaoHelper.getContactListTimes already solves this by batching 200 ids at a time, so I'll follow that pattern rather than invent a new one.

The new method walks the list in steps of 200, takes subList(i, min(i+200, size)), and appends each query's results to an ArrayList. That needs the ArrayList import. An empty input returns an empty list with no queries run. Results come back grouped by batch order, not sorted. Unlike the existing method, this one doesn't call loadContactShieldsStatus, so callers get raw relations. A test should cover input sizes of 0, exactly 200, and 201 plus, and confirm that every matching relation comes back once.